The My Ideas screen has several problems. After the list refreshes a few times, tapping an idea image opens the gallery preview once per refresh instead of once. When the user leaves the screen and comes back, the list stops updating. Search is case-sensitive in practice: "kit" finds "Kitchen" but "Kit" finds nothing. And after a search with no results, a later search that does match still shows the empty state. Wanted: one preview per tap, live updates after returning, case-insensitive prefix search, and the right layout for every result.

Today the ideas stream is subscribed in `loadIdeas`, and the resulting `disposable` goes into `disposables` with no other reference kept. Whenever the list refreshes with items, the code calls `adapter.observeSelection().subscribe(this::showImagePreview)` and adds that to `disposables` too. The comment there says outright that each refresh adds another selection subscription. Nothing removes the old one, so after N refreshes a single tap fires `showImagePreview` N times. I will keep the current selection subscription in a field and get rid of the previous one before subscribing again. `CompositeDisposable.remove` both disposes the entry and drops it from the set.

Calling `disposables.clear()` would be tempting, but it would also tear down the ideas subscription that lives in the same composite. A second composite just for selection is possible, but one field is lighter and makes the intent plain. I will also update the comment so it says the subscription is replaced, not added.

For the list going stale, I am probably seeing the composite get cleared when the fragment stops or its view goes away. After that, nothing subscribes to `ideasViewModel` again, because `loadIdeas` runs only in the setup path right after the ViewModel is assigned. I will keep a reference to the ideas subscription and, in `onStart`, call `loadIdeas` again only when that reference exists and `isDisposed()` is true. The null check matters. On the first start, setup may not have subscribed yet, or may have just subscribed, so reloading then would stack a second subscription. Where exactly the composite is disposed still needs a look, to be sure this condition actually trips on return.

In `applySearchQuery`, idea names are lower-cased but the query is not, so any uppercase letter in the query rules out every match. Lower-casing both sides fixes that, and the doc comment's example ("kit" matches "Kitchen" while "Kit" does not) must be rewritten to describe the new behaviour. An empty query still matches every custom idea. There is also a layout bug: when matches exist, the adapter gets the filtered items but `ideasLayout` and `noIdeaLayout` visibility is never touched. After a no-result search has shown the empty state, matches stay hidden. I will set `ideasLayout` visible and `noIdeaLayout` gone in that branch, the same way the refresh path does.

Tests should cover these cases. After several refreshes, one selection event causes exactly one `showImagePreview`. After the ideas subscription is disposed, `onStart` subscribes again exactly once, and a first `onStart` with no prior subscription does not. Both "Kit" and "kit" return "Kitchen". A no-match search followed by a matching one leaves the ideas layout visible and the empty layout gone.